Several names in the main UI activity base class say the wrong thing. The connection-state indicator is an ImageView but is called a text view. The field holding the banner ad is named as if it controlled the native ad. Builder and result locals in the native ad setup are numbered (builder10, build5, build6), and the two header icons are both called imgrate. Anyone reading or testing this code gets misled about what each field holds. I want these names to describe their contents, with behavior left exactly as it is and the binding and tests kept in step.

The abstract UIActivity binds R.id.connection_state into a public ImageView named connectionStateTextView. The state observer then calls setImageResource on it with connecting, disc or conne depending on the VPN state. Nothing in that code treats it as text, so the name is simply wrong. The same goes for nativeAdController. It is declared as a BannerAdView, BannerLoadTask assigns the loaded banner to it, and onPause, onResume and onDestroy pause, resume and destroy it. The native ad has a separate field, nativeAd, which onDestroy also destroys. A reader sees two "native" things and cannot easily tell which is the banner.

Inside the native ad setup, the locals builder10, build5 and build6 are numbered names that give no hint of what they hold. They are a NativeLoader.Builder, a MediaOptions and the built NativeLoader. In onCreate, the two header icons are imgrate1 and imgrate2, even though the second one is found by R.id.imgmenu and gets a MenuClickListener. I will rename these to nativeLoaderBuilder, mediaOptions, nativeLoader, imgRate and imgMenu. The local renames stay within their methods and change nothing outside them.

The public fields need more care, because other code reaches into them. I rename connectionStateTextView to connectionStateImageView and nativeAdController to bannerAdView. I considered just adding comments or keeping the old fields as aliases. An alias field would drift out of sync, since BannerLoadTask only sets one of them. Comments would leave the misleading name at every call site. A straight rename is cleaner. It also keeps the fields public with their types unchanged, so it adds no new accessors.

Everything that touches these two fields has to move with them. UIActivity_ViewBinding assigns connectionStateTextView through Utils.castView. It also passes the string "field 'connectionStateTextView'" to both findRequiredView and castView. Those strings appear in error messages when the view is missing or the wrong type, so I update them too. If I only change the assignment, those messages would name a field that no longer exists. BannerLoadTask must write activity.bannerAdView. MenuAdsToastTest compares the banner container's first child against the field and checks its child count after destroy, and MainScreenTest reads the indicator's image resource after connect and disconnect. Both need the new names. Other subclasses or tests probably refer to these fields as well. I should search the project for the old names before calling it done, because any reference I miss breaks compilation.

The edge cases here are behavioral ones that must stay exactly as they are. The null checks before pause, resume and destroy stay in place, since the banner is only assigned once the posted BannerLoadTask runs. The order in onDestroy also stays: nativeAd is destroyed first, then the banner, and super.onDestroy comes last. In onPause the banner is still paused before super.onPause. In the native setup, each delegate call keeps its own try/catch for RemoteException, along with the same log messages. The NativeOptionsParcel arguments stay the same as well.

For tests, the existing ones are enough once they use the new names. MainScreenTest checks that connecting shows R.drawable.conne, disconnecting shows R.drawable.disc, and a refused region leaves disc showing. MenuAdsToastTest checks that bannerAdView is the view actually added to the ad container, and that it has no children after destroy. If those pass and the project compiles, nothing used the old names and no behavior moved.